The score wall's horizontal pager mishandles two touch cases. A horizontal swipe near the bottom of the tagged child layout is taken by the pager and changes the page, when that layout's own children should handle it. A drag that gets cancelled partway leaves the wall stuck between screens. Both should behave correctly and be covered by tests.

In ScrollLayout, isOutsideView compares the event's view-relative getY() with screen coordinates from getLocationOnScreen. It also uses a vertical band from loc[1] minus half the height to loc[1] plus half the height. So touches on the lower half of the tagged view count as outside, and the pager probably intercepts them. I am switching to getRawY() and checking the full range from loc[1] up to, but not including, loc[1] plus the height. For ACTION_CANCEL, the code only resets touchState, so the scroll offset stays where the drag left it. A cancel is not a release, so it should not fling. It should snap to the current screen and recycle the velocity tracker.

The tests go in this file. The first tags the first child of the first page with pages().setTag(page) and swipes leftward 10 pixels above that child's bottom edge through the decor view. It then expects getCurrentScreen() to still be 0. The second dispatches down at 300, moves to 150 and then back to 250, and cancels. It checks that scrollX is 50 and the scroller is still running, and that scrollX is 0 after frames().